Across the UI code, composable lambdas are created and invoked through the opaque names `T.b_2.c` and `T.a_2`. This makes it hard to see what each call does. The calls should instead use the descriptive names `ComposableLambdaKt.rememberComposableLambda` and `ComposableLambdaImpl`, and behaviour must stay exactly the same.

In this file, `IconBoxLambda` builds remembered composable lambdas with `T.b_2.c(key, composer, lambda)`, for example for the interaction content passed to `t0.N_2.b`. In another branch it casts `captured` to `T.a_2` and invokes it with the box scope, the composer and 6. These names say nothing about what they are. The same pattern appears in `ScreenContentLambda`, `EpisodeItemLambda`, `DetailContentLambda`, `HomeTabRowContent`, `UiHelpers` and `DanmakuSettingsContent`. So the rename has to land everywhere at once, or some references will stop resolving.

I am doing a straight rename, not wrapping the old names in helpers, because a helper would keep the opaque names alive. The integer keys such as -1427917346 must stay unchanged, since they identify remembered groups and must stay stable across recompositions. The changed-flag arguments must also stay as they are. A test should confirm that composition output and remembered state are the same after the rename. I still need to check the declaring file and any other callers.